Logging in the post detail screen, like the other activities, still goes through the old LogUtils helper in com.aldator.utils. The project is moving its logging onto the AppLogger helper in app.util2, which DisplayUtils already comes from. Until this activity moves over, it keeps the old helper alive and mixes two logging styles in one codebase. The wanted outcome is that every log call in the post detail activity uses AppLogger, with the same messages and the same per-class tagging as before. Nothing the user sees should change.

Right now the post detail activity logs through com.aldator.utils.LogUtils in two forms. The plain LogUtils.log(String) is used for debug traces: the comment image URL list, the camera imageUri, the group state update message, the "文件未找到" file-not-found message, the DDDD keyboard and scroll position traces, the webview onPageFinished and wifi messages, the loaded post author, and the rendered post content. The tagged LogUtils.logWithTag(Class, String) is used in onActivityResult when handling a picked image, and when an exception is caught while inflating a fragment. All of these calls are pure diagnostics. None of them feeds back into control flow.

The need is a consolidation rather than a bug. The other activities in this change (CommentDetailActivity, SessionActivity, and another PostDetailActivity) are moving from LogUtils to app.util2.AppLogger in the same way. If I leave this file behind, the codebase keeps depending on LogUtils and people will keep seeing two helpers. The mapping is mechanical: log becomes AppLogger.log, and logWithTag becomes AppLogger.logForClass with the same class argument. The other files use exactly that mapping, so I'll follow it rather than invent something else.

I could switch to android.util.Log with per-class TAG constants. That would mean picking tags and levels for every call site and would break from the pattern the rest of the migration uses. A thin static replacement with the same signatures keeps the change reviewable: one import swap plus renamed call sites. Every message string stays byte-for-byte the same, including the Chinese text and odd markers like "DDDD" and the runs of dashes and plus signs. That way anyone grepping logs finds the same output. I'll keep PostDetailActivity.class as the tag argument everywhere it currently appears.

There are a few edge cases. The import has to be replaced, not added alongside the old one, so that no stray LogUtils reference is left to compile. I need to catch every call site in the file, including the ones inside anonymous Runnables and webview callbacks, or the build fails once LogUtils is gone. Argument evaluation doesn't change: string concatenation such as comment_image_urls.toString() or postInfo.getAuthor() still runs at the call site whatever the logger does internally. I should probably check that AppLogger.logForClass derives its tag the way logWithTag did, and that AppLogger.log handles the same debug gating, if any. I'm assuming that it does, not verifying it.

Other places still need a look. The other activities are being migrated alongside this one. I should search the project for any remaining LogUtils imports before deciding whether the old class can be deleted. One sibling file also renames StatisticsAgent to StatisticsTracker. That doesn't touch this file's logging, but I should check whether this activity references StatisticsAgent anywhere too.

For testing, there's little behaviour to pin down. The main check is that the module compiles with no LogUtils references left in this file. It's also worth checking that the image-pick path in onActivityResult still decodes and calls processImage, and still logs "bitmap is null" when decoding fails. If AppLogger can be stubbed, a small test could confirm that logForClass receives PostDetailActivity.class as its tag.